Many fragments override the shared success callback under the name onSuccess. The name reads like a generic listener hook and is easy to confuse with other callbacks. It should be renamed consistently to handleSuccess in every fragment, with comments and docs updated, so the callback is clearly identified.

Every fragment that receives view-model results overrides onSuccess(ResponseStatus.Success). It sits next to onError and onNetworkException. In GalleryListingFragment the override picks a branch by comparing the full request URL against strings that embed photoId. The KDoc on photoId names onSuccess as the place where the response URL is matched. The rename changes only the name, not that matching logic.

The declaration is probably in a shared base fragment or interface, and that still needs a look. Because each implementation uses override, every subclass must be renamed together, or the build breaks. That covers empty stubs like FRVenueFilterFragment and real handlers like NewsDetailFragment and TeamDetailsFragment. I also update comments that mention the old name, such as the photoId note. The base class's dispatch call has to change as well. A test should confirm that a Success status still reaches handleSuccess, and that GalleryListingFragment still matches its URL for the current photoId.